Several composables in ComposeComponentsKt, plus the many other screens that paint background colors, pass the shape constant from graphics.E_2 when they build background modifiers. That shape now belongs in l0.E_2, and every use needs to point there. Callers elsewhere are being moved at the same time, and this file must match them so backgrounds keep rendering and the build keeps resolving.

In two places in this class, around the fillWithScroll content and the fillElement box, the code builds a background modifier. Each call goes to androidx.compose.foundation.e_2.c with a color from e8.a_2.l and the fully qualified graphics.E_2.a as the shape. The class has moved to the l0 package, so graphics.E_2 is no longer where the project wants it found. I'm pointing both call sites at l0.E_2.a and keeping the color resources 2131099757 and 2131099709 as they are, along with the surrounding padding and layout calls.

Both uses here are written fully qualified, so this file needs no import change. Most of the other files import E_2 and only need their import updated. A few of them also import graphics.p_2, graphics.J_2 or graphics.y_2. Those stay, and it probably still needs a look whether they are meant to move later. Compiling is the main check. A rendering test should confirm these backgrounds still fill with the same shape and color.